The frog's collision box in the tutorial and main game takes its height from the jump sprite's width, not its height, so hits register wrongly. The box should match the sprite's real height. Separately, the tutorial screen leaks its ShapeRenderer when it is disposed.

In the tutorial screen's update, frog.bounds is set from frog.x + 20 and frog.y + 15. Its width is frogBottom.getRegionWidth() - 40, and its height is jumpUp.getRegionWidth() - 30. The height using a width call looks like a copy slip. Unless the jump region happens to be square, the hitbox ends up too tall or too short. That skews collisions with anything above or below the frog. The fix is to call getRegionHeight() on jumpUp and keep the same inset of 30. The GameScreen update has the identical line, so I fix it there too to keep the two screens consistent.

The dispose method's comment says it releases only the three sounds. The screen also creates a ShapeRenderer, shape, in the constructor, and that renderer holds native resources. I add shape.dispose() and update the comment to say so. A test should check that the bounds height equals the jump region height minus 30, and that disposing frees shape without error.